With automatic sentence splitting switched on, starting a different song that has lyrics should keep playing it sentence by sentence. Its first segment should cover the opening stretch from the very start up to the first lyric timestamp. Today this probably isn't guaranteed when switching songs. The setting has to hold across songs, or learners lose the per-sentence flow.

The existing auto-split test loads only lesson.wav with its .lrc. It toggles the split, steps through lines, and checks that PlayerSettings keeps autoSplitSentence at 1. It never starts a second song while that setting is on. So nothing pins down what the engine does on a fresh load. It should still be a SegmentPlayer, and the first segment should begin at zero rather than at the first timestamp. I'll add a second song, other.wav, lasting 6000 ms. Its lyrics start at 00:00.80, which leaves a real lead-in before the first line.

After playLocalSong and idle, the test should do three things. It checks that LocalPlaybackService.getCurrentPlayer() is a SegmentPlayer. It then waits until the engine's SoundTouch player exists and reports ready through q(), whose name is unclear but which is used as the readiness check elsewhere. Checking bounds before that would race the load. Finally it asserts currentPosition 0 and endPosition 800000, which ties the 0.80 s boundary to microsecond units. The lead-in is the edge case that matters: dropping it, or starting at 800000, should fail. Other tests in the suite change alongside this, around end-of-song handling. Whether they interact with segment loading still needs a look.